Browser pages served from another origin cannot use the control API: a cross-origin GET and the OPTIONS preflight that comes before it do not come back with the CORS headers a browser needs, so a web panel on its own host is blocked. Such requests should succeed and carry the proper CORS headers.

Today the CORS plugin is set up inline in CameraControlServer. It allows the Options, Get, Post and Put methods and the Content-Type header, but it names no allowed host. As far as I understand the plugin, that probably means no origin passes its check. So a request with an Origin header, or its preflight, is refused instead of answered with Access-Control-Allow-* headers. Adding hosts to the inline block would work, but I would rather move the whole CORS setup into the shared configuration the server will import from the unnamed package, as ConfigLambda(2). The server then only applies it with invoke(this), and the HttpMethod and HttpHeaders imports go away. What ConfigLambda(2) sets up still needs a look, since its name says nothing about it.

A test should send a GET to the presets endpoint with an Origin header and check for a 200 and the allow-origin header. It should also send an OPTIONS preflight that asks for a method and headers, and check that the answer allows them. To make that easy, the trusting OkHttp client and the event websocket helper move out of the test class into the shared test utilities. The existing websocket test then uses them.